Several Robolectric test classes each carry their own copy of the code that signs in as the test collector and selects a project and task as current, and their own looper-polling wait helper. Keep one shared version so every test sets up its task the same way.

In TaskActivityTest, `open` always calls signIn("collector", "pass1234"). It then scans utils.getProjectInfo("100", "100", null) for proId, and scans the current project's tasks for taskId. EditTaskActivityTest does nearly the same but passes ctx(). UploadReviewTest has a private `use` that also skips signing in when global.isSignin is already true. These copies have drifted, most visibly in the null context here. LoginActivityTest and UploadReviewTest also each keep their own `waitFor`. The base class AppTest already holds signIn, so it is the natural home for one `useTask` and one `waitFor`.

In this file, `open` calls useTask(proId, taskId) and keeps everything after it: currentPage "edit", the album folders, and the FileProvider reset. The ProjectBean, TaskBean and utils imports become unused and go. The shared helper passes the application rather than null, so the project list should be checked to make sure it still loads. A test should still pin down that the expected task is current once `open` returns.